The splash screen's setup calls use unclear names: a data holder typed `hv` is passed to `azv.a(...)` before the layout is set. Readers cannot tell what these do. The code should use descriptive names so the splash setup can be understood and maintained without guessing.

In `Splesh.onCreate`, the code sets the window to full screen and creates an `hv` instance named `nDataManager`. It then calls `azv.a(Splesh.this, nDataManager)` before `setContentView`, and after that initializes the Facebook SDK. The call order matters because of the comment that it runs before the content view is set. I keep that order exactly. This is a rename only: the data holder becomes `DataManager`, and the static entry point becomes `SdkKit.initialize`. The arguments and their position in `onCreate` stay the same.

The renamed types live elsewhere in the project. Every other reference to `hv` and `azv.a` probably needs the same update, and I still need to check for those callers. The imports have to change with them. The local variable also drops its `n` prefix and becomes `dataManager`. There is no new behavior to test. The check is that the project compiles and the splash screen still initializes and shows its layout as before.